In MainActivity, `startActivity` and `stopActivity` show one of the Start/Stop buttons and hide the other. The local variables are named `btn` and `btne`, and in each method they point at the opposite buttons. A reader cannot tell which button a line affects without looking up the view ID. The variables should be named after the buttons they hold, so the show/hide logic reads correctly.

Right now `startActivity` looks up `R.id.btnStop` into `btn` and makes it visible, then looks up `R.id.btnStart` into `btne` and makes it invisible. `stopActivity` does the reverse but keeps the same two names. So `btn` means Stop in one method and Start in the other. The behaviour is correct, but the names are arbitrary and swap meaning between methods, which makes a visibility bug easy to write or miss. I'll rename the locals to `btnStop` and `btnStart`, matching the view IDs, in both methods.

This is a pure rename. The lookups, casts, `final` modifiers, visibility values and call order all stay the same. The rest of each method is untouched, including the service start, the workout database entry, `workoutStatus` and `timer.cancel()`. These are method-local variables, so nothing outside needs to change. The same cleanup is going into other files: the misspelled `premissions` in the Facebook login and the misleading `workout` parameter in `addCheckpoint`. No new test is needed. Existing checks that Stop is visible and Start hidden after starting, and the reverse after stopping, should still pass.